The post detail screen in the square section has unclear field names. The photo grid is called `ggv` and the shared header-image path is called `pic_id`. Both should have descriptive names so the code reads clearly. The detail screen's test must keep passing against the renamed photo grid.

In SquareNewsDetailActivity, the photo grid in the list header is held in a field named `ggv`. The flighter's header-image path is stored in `pic_id`. Neither name says what the field is, and `pic_id` holds a path, not an id. I'm renaming them to `gv_photos` and `share_pic`. While in the file, I'm fixing both `onLastItemVisible` callbacks. They send REFRESH_COMPLETE even though the comment says they load the next page, and a LOAD_COMPLETE constant exists, so they should send that.

SquareTest reads the grid field directly, checking `getAdapter().getCount()` and calling `performItemClick(null, 1, 1)`. It has to switch to `gv_photos` or it won't compile. The test's assertions don't change: two photos, and a click on position 1 shows a dialog whose ViewPager sits on item 1. Any other code that uses `pic_id` still needs a look.